The registration callback behind the login/register screen is written against types and methods with unclear one-letter names, such as f_2, d_2, u, w.W, response.d() and gson .i(). The activity and the sibling callbacks are moving to the ordinary Retrofit, AndroidX and Gson APIs. This class has to move with them, or it no longer fits the call it is passed to. The wanted outcome is that registration works exactly as it does today: same progress handling, same error handling, same decrypt-and-parse flow. The code should then read and build against the standard library names.

Today RegisterCallback implements f_2<String> with two methods, a and b. On response, a returns early if progressFrame3 is null or if w.W reports it is not attached. Otherwise it hides the progress views. If response.d() is false, it passes response.b() to handleErrorCode with true. If not, it takes response.a() as the body and decrypts it with the session key. It then parses the result into HomeResponse2 through the gson object's i method, and sends parse failures to handleErrorCode with the response code. The failure method b repeats the null and attached guards before hiding the views.

The need comes from LoginOrRegisterActivity. Its registerCall and the other call fields are becoming retrofit2 Call<String>, with the request queued through enqueue. PhoneVerifyCallback and SaveProfileCallback are being converted the same way. Once the activity hands this callback to a standard Call, the class must implement retrofit2.Callback, or it stops compiling. I could keep the old names and wrap them in an adapter. That would leave a second naming scheme in place, in exactly the spot every sibling is leaving behind. A straight rename is clearer and keeps the classes in step.

So I map each piece one for one. f_2 becomes Callback, d_2 becomes Call and u becomes Response. a and b become onResponse and onFailure. w.W becomes ViewCompat.isAttachedToWindow. d(), b() and a() become isSuccessful(), code() and body(), and the gson i call becomes fromJson. The behaviour must not move at all. The guard order, the true flag passed to handleErrorCode and the early returns all stay as they are, including passing the code on a parse failure.

A test should pin down three paths. An unsuccessful response calls handleErrorCode with the HTTP code and true. A detached or null progress frame makes both callbacks return without touching the views. A malformed body lands in the parse-failure branch. Any other classes that still use these old names probably need the same conversion and still need a look.